The topic model's field names don't say what they hold. The topic name lives in `stats`, the notice in `extras`, and the link label and URL in `subtitle` and `note`. The header holder reads them under those names, which makes the binding hard to follow and easy to get wrong. Give them names that match their meaning, with the header showing exactly what it shows today.

Today the header holder decides a link exists when both `topic.subtitle` and `topic.note` are non-empty, and it uses `subtitle` as the button label. It fills the title from `topic.stats.preferredReading` when the topic has no title of its own, and shows or hides the notice from `topic.extras.preferredReading`. Those names say nothing about the contents. The config reader's keys 1002–1006 fill the name translations, 1008–1012 fill the notice, and 1013 and 1014 fill the link text and URL. `status` is really a colour. So I am renaming the Deck fields to `names`, `notice`, `linkText`, `linkUrl` and `colour`, and this holder switches to the new names with no change in behaviour.

I won't add comments or accessors that map the old names onto the new ones. That would leave two vocabularies in the code. The same cleanup touches the word and unit fields in WordDialog, FlipThruTest and the config reader. The link rule stays "both non-empty", and the comment above it still talks about subtitle and note, so I should probably update it too. The title comment's mention of "stats text" is now stale as well. Any other reader of these Deck fields still needs a look so the rename compiles everywhere. A test should pin down three cases: the link button is hidden when either the text or the URL is empty, the button's label is the link text, and the notice is gone when its reading is empty.